In CategoryActivityTest, the test that creates a WishesAdapter view holder casts a FrameLayout to ViewGroup for no reason. FrameLayout is already a ViewGroup. The redundant cast triggers a compiler warning and forces an otherwise unused import. The test source should compile without that warning.

The test builds a WishesAdapter and calls onCreateViewHolder with FrameLayout(activity) cast to ViewGroup, then binds the holder. It asserts that the FirebaseAnalytics log contains "ad_native_load_error_1 null". The cast does nothing. FrameLayout already extends ViewGroup, and onCreateViewHolder's parent parameter is a ViewGroup, so Kotlin flags the cast as useless. The android.view.ViewGroup import exists only to support the cast.

I'll drop the cast and pass the FrameLayout directly. Then I'll remove the ViewGroup import, which becomes unused. I still need to check that nothing else in the file refers to ViewGroup before removing it. The call resolves to the same overload with the same argument, so the test's behaviour and its assertion on the analytics log stay exactly the same. No new test is needed. The existing one should still pass once it compiles without the warning.